The TV trailer screen never gets the signed-in user's accounts, and its trailer video is not loaded either. The view model combines its state with the account list, but nothing can observe that combined state. The screen should expose one observable state that carries both the accounts and the loaded video for the requested id, for VOD and live alike. A failed load should show its error message instead.

Today `TvTrailerViewModel` builds `accountState` from `accountRepository.observe()` with `SharingStarted.WhileSubscribed(5_000)` and an empty initial list. It then calls `combine(state, accountState)` to copy the accounts into the state, but the result is thrown away inside `init`, so no collector can ever reach it. I will keep that combine and assign it to a public `StateFlow<TvTrailerUiState>` property, declared above `init` and set inside it. I am not writing the accounts into `state` from a long-running collector. Keeping it as a derived flow preserves the sharing window and leaves `state` holding only what the screen loads. The combine chain probably already ends in a `stateIn` call, but I need to check that so the types line up.

For the video I am adding a suspend `loadTrailer` that calls `contentRepository.getVideoDetail(videoId, videoType)`. The result's two branches have unclear names. On `f8.a_2` I store the message, using an empty string when it is null. On `f8.b_2` I set `video` and `videoType` and clear any earlier error. `leagueId` goes unused for now. I still need to see where it gets called from. A test should log a user in, open a VOD id and a live id, and assert the video titles. It should also check that a collector of the exposed state sees one account.